LoginFragment still imports AnalyticsUtils and calls AnalyticsUtils.formatScreenNameForScreenViewAnalytics when it closes its timed screen event in onPause. Other fragments are moving to ScreenNameFormatter for the same formatting. LoginFragment should do the same so the project uses one formatter and the login screen's time-on-screen analytics keep reporting under the LOGIN category.

Right now LoginFragment's onPause restores password visibility if needed, calls super.onPause(), and then calls AnalyticsTracker.trackTimeEvent. It passes getScreenNameForAnalytics() and an AnalyticsEvent in the LOGIN category whose name comes from AnalyticsUtils.formatScreenNameForScreenViewAnalytics. FeedbackFragment and SettingsFragment are switching to ScreenNameFormatter.formatScreenNameForScreenViewAnalytics, and ProductVariantsFragment already imports ScreenNameFormatter. Leaving LoginFragment on the old class keeps a second entry point to the formatter alive. It would also break the build if AnalyticsUtils is removed or renamed, which I still need to check.

The smallest fix is to swap the import and the one call site. Nothing else in the trackTimeEvent call changes, so the event category and the tracked screen name stay the same. I'm not inlining the formatting, because the shared helper keeps every fragment producing the same names. I should confirm that ScreenNameFormatter's method has the same signature and output as the old one. A test should check that onPause of LoginFragment sends a LOGIN-category event whose formatted name matches what the formatter returns for the login screen name.